Opening a subcategory from its "more" tile shows the products but not the subcategory's name: the toolbar title stays empty. For example, opening Milk from Dairy should show "Milk" as the title, so users can tell which list they are looking at.

In CatalogSubcategoryViewModel, in the non-discounts branch, loading the subcategory together with its parent category only assigns catalogCategory from catalogSubcategoryWithParentCategory.subcategory and then calls subscribeToProducts(). The subcategory LiveData, typed as CatalogSubcategoryUiModel and probably what the screen binds its toolbar title to, never receives a value on this path. The title therefore stays blank even though the data is already in hand.

The fix is to post the mapped model right after catalogCategory is assigned, converting it with toCatalogSubcategoryUiModel(resourceInteractor) and importing that mapper. I use postValue rather than setValue because this code may run off the main thread. It also sits inside the branch where discountsOnly is false, so the discounts path stays as it is. The UI test for tapping Dairy and then Milk's more tile should wait until at least three Milk products appear and vToolbarTitle reads "Milk".